The downloader can hand callers a file that does not exist or holds the wrong content. With an HTTP error status, the error body is saved and returned as if it were the requested file. A response without a Content-Length header is always treated as a bad download. A short download in the emitter-based method is moved aside, yet the now-empty File is still emitted as a success, and the moved copy stays on disk. I want error statuses and truncated downloads reported as failures, with no leftover files. Downloads that lack a length header should succeed.

There are two download paths here. One runs inside an emitter and calls onNext/onComplete. The other is synchronous and returns the File, or presumably null from its catch block. Both execute the request and read Content-Length, defaulting to -1, then copy the body to the file and compare file.length() with contentLength. Neither checks the HTTP status, so a 404 or 500 body gets written to disk as the file. Because the comparison runs even when the header is absent, -1 never matches and every headerless download counts as a mismatch. In the emitter path a mismatch renames the file to a timestamped name and then emits the original File anyway. That File now points at nothing, and the renamed copy is never deleted. The synchronous path deletes its renamed copy but still returns the missing file.

I'll check response.isSuccessful() right after execute(). On failure I close the response so the connection is released. In the emitter path I throw an IOException. That sends it through the existing catch, which cleans up the file if one exists and calls onError. In the synchronous path I return null directly, which matches how it already reports failure. A length mismatch is handled the same way: an IOException in the emitter path, null in the other. I keep the rename-then-delete pattern instead of a plain delete, to stay in line with the existing synchronous code and the catch-block comment about not leaving a cache hit behind. The catch block in the emitter path also needs to delete its renamed copy, so that failed partial files stop piling up.

The length check runs only when contentLength >= 0. A missing header then means the check is skipped rather than the download being failed, and the comment describing -1 must change to say that. One subtlety: in the emitter path, the mismatch branch has already renamed the file before throwing. When the catch runs, file.exists() is false, so nothing happens twice. The finally block still closes the streams in both paths.

Tests should cover several cases. A non-2xx response makes the emitter path emit an error and the synchronous path return null, with no file left. A body shorter than its Content-Length does the same, and no timestamped sibling remains in the directory. A body with no Content-Length header succeeds and leaves the file in place. A correct-length 200 succeeds in both paths.